The level-map test that checks the cross-promotion buttons reads the activities the app starts by itself, walking Robolectric's started-intent queue and keeping only view intents. The main-menu tests and the analytics test each carry their own near-copies of this kind of plumbing, and the map test's count helper and several tests still declare checked reflection exceptions. I want the map tests to use the same shared way of reading started activities as the other level tests, and the needless throws clauses gone. The promotion test should still require exactly the four store pages, in tap order, and nothing else.

Right now `promotionButtonsOpenTheirStorePages` builds its own list. After each tap it drains `shadowOf(activity).getNextStartedActivity()`, keeps only intents whose action is `ACTION_VIEW`, and records their data. `MenuTestBase` has a similar `started()` that records data or, failing that, the action. `AnalyticsTest` assembles the tracker hits by hand. Since the shared helpers for reading started activities and analytics now live in `LevelHost`, which `LevelMapTest` reaches through `MapHost`, the local loop and its `Intent` and `shadowOf` imports can go. `count` and the three tests declare `throws ReflectiveOperationException` or `throws Exception`. I need to confirm that `region` in `LevelHost` throws nothing checked. If it doesn't, those clauses can be dropped.

Switching to `started()` changes behaviour in two ways I have to keep in mind. First, it does not filter by action. Anything started during `start()` or `openMap()` would show up, so I call `started()` once after opening the map to drain the queue before the taps. Second, the helper inserts each intent at the front while draining. Robolectric probably hands back the most recent intent first, so the shared version should return them in launch order, and the assertion keeps the four market URLs in tap order. Because every button opens one store page, calling it once at the end instead of after each tap gives the same list.

The test should pin down exactly the list "market://details?id=com.galravo.cookiestar", "…cookieblast", "…jellypop", "…fruitsplash", in that order. This is now stricter than before: any stray non-view intent started during the taps would fail the assertion instead of being filtered out. The other two tests keep their behaviour and only lose their throws clauses.